The regions and locales data models use names that follow the raw JSON keys and disagree with one another. Examples are privacyPolicy versus privacyPolicyUrl, helpSupport, webviewLogin, availableLocales and mobileInterstitialLink. The public legal data object exposed to callers has the same problem, with tcUrl, interstitial, showEventDayPopup and eTicketContext. This makes the code hard to read and the API confusing. The properties should be renamed into one consistent scheme: URLs end in "Url" and boolean flags end in "Enabled". Behaviour must not change.

Right now the deserializer reads each country entry and its locales, then builds CountryData, LocaleData and the global header object. The property names are mostly copied from the JSON keys: privacyPolicy, termsConditions, helpSupport, purchaseAgreement, optOutPersonalInfo, enableTrueUpgrades, webviewLogin, dayOfEventPopup, availableLocales and globalHeader. The header carries ctaHref, mobileInterstitialEnabled and mobileInterstitialLink. RegionsManager already reads these models through names like privacyPolicyUrl, headerData, interstitialUrl and dayOfEventPopupEnabled. So the model classes are probably being renamed together, and the deserializer's named arguments have to follow them. I am renaming only the Kotlin property names. The JSON keys passed to optString and optBoolean, such as "cta_href" and "mobile_interstitial_link", stay the same, because the feed format is not changing.

I prefer renaming over adding mapping layers or aliases. A second set of names would keep both vocabularies alive. The fallback logic stays as it is: `optBoolean(...) ?: false` for the interstitial flag, and helpUrl taken from the locale with the country's value used when the locale has none.

Some things outside this file also change. The public legal data object gets new property names too: privacyUrl, termsUrl, globalHeaderData, interstitialData, appleEventRegistrationMessage, dayOfEventPopupEnabled and restrictedETicketContext. Any consumers of that object need a look, and so does any serialization that depends on its field names. Tests should pin down that deserializing a sample payload still fills each renamed field from the right JSON key. In particular, cta_href must land in ctaUrl and mobile_interstitial_link in interstitialUrl, and a missing interstitial flag must default to false. Tests should also check that the legal data built from a country and locale carries the same values it did before.